The tutorial screen no longer builds or runs against the current game code. It still talks to an older set of classes and methods for the session, soft-key bar, layout scaling, menu selection and the board. The other screens (the play state, the menu screen, the human turn state) already use the current session, canvas and board API. The tutorial should work the same way as before: pick the starting stage from the menu choice, play its scripted moves, mute and restore audio, and exit on the right keys. It should do this through the same API the other screens use, so the project compiles and the tutorial stays usable.

Today the tutorial screen routes almost everything through GameEngine. That covers getGame, getAudio, getRenderer, getInputHandler, sendPacket, restoreSpeed and stopAll. It also sets soft-key icons through SoftKeyBar and scales layout through TimeScale. It reads the menu choice from MenuSelection and reads constants from GameBoard. Even inside this file the audio calls disagree: enter() calls setEnabled(false), but stage 31 calls setActive(true). The play state already gets its board, renderer and input handler from SessionManager. It sets icons through CarcassonneCanvas.setIcons and drives input with applyKeyMovement(). The menu screen reads PieceBoard constants and calls UnlockManager. So the tutorial is the screen left on the old names, and that is why it breaks.

I keep the behaviour and only re-point each call at its current owner. Session access moves to SessionManager: game, audio, renderer, input handler, sendPacket, restoreSpeed and stopAll. Icons go to CarcassonneCanvas.setIcons, with the same arguments as before, and scaling goes to LayoutSizes.rescale, still 200 on entry and 100 on exit. The menu choice comes from UnlockManager.getSelected(). The board type becomes PieceBoard.

Several methods were also renamed, and I match them to the names the play state and human turn state use. Input polling becomes applyKeyMovement(). The renderer's refresh at each step becomes enableHighlight(), which is what the play state calls in start() and the human turn state calls on entry. The reset in setStage becomes clearSelection(). Muting uses setActive(false), which also settles the setEnabled/setActive mismatch. I considered adding a small adapter that keeps the GameEngine names, but that would keep two names for one thing. The other screens already commit to the new API, so this file should as well.

Three mappings need a closer check than a rename. First, the audio stop at stage 100 becomes resetScroll(true). I still need to confirm that this call really silences and resets playback, and doesn't only move some scroll position. Second, the type passed to EmptyItem was GameBoard.defaultType and is now PieceBoard.STREAK_LIMIT. The name is unclear, so I must verify it carries the value the old constant did. Otherwise the tutorial players get built with the wrong type. Third, createButtonState indexes a two-element array with PieceBoard.EXTRA_INDEX. That only works if the constant is 0 or 1. The menu screen indexes its flags with the same constant, which is reassuring, but the value still needs a look.

The scripted steps themselves must not change. Every findChain coordinate stays as is, and so does every rotation passed to setRotation and every sendPacket argument, including the -1 "no follower" values and the true flag. The stage flow stays too. enter() picks stage 0 when the selection is 0 and stage 13 otherwise. Stage 31 ends by re-enabling audio and jumping to stage 3. Stage 100 exits on key 4 or 9 and otherwise hands input to the handler. drawContent shows no right icon at stage 100 and icon 6 otherwise.

A test should drive a full tutorial pass and pin down the following. Entering with each menu selection lands on stage 0 or 13. Audio is inactive after entry, active again after stage 31, and stopped at stage 100. The scale is 200 while the tutorial runs and 100 after exit. stopAll runs on exit, and the listener is removed. createButtonState returns two flags with index 0 always true. The other flag is true exactly when the argument equals the index constant. The items built for the tutorial carry the expected type, slot and row.